The outfit query callback in the local database layer is written against the opaque types H2.a_2 and S5.c_2 and a method named a. Nobody reading it can tell that it is a one-argument function receiving a database connection. It should be expressed in terms of the real SQLite connection and function-callback types, like the other DAO callbacks. Readers can then follow how it plugs into the DAO's query code, and it keeps compiling against the real library types.

OutfitQueryAction holds a kind and an OutfitDao_Impl and implements c_2. Its a method casts the argument to a_2 and dispatches on kind. Kind 0 runs queryDisliked, 1 queryUnpinned, 2 queryAll and 3 queryLiked. Any other value, including 4, falls through to queryAllSorted. The names a_2, c_2 and a say nothing about what they are, though the shape is clearly a single-argument callback over a connection. The sibling callbacks (UserProfileAction, ClothingItemListAction, FeedbackUpdateAction, BooleanUpdateAction) are being moved to kotlin.jvm.functions.Function1 and androidx.sqlite.SQLiteConnection at the same time. I want this class to match them rather than keep a local alias.

I will implement Function1, rename a to invoke so it actually overrides the interface method, and cast to SQLiteConnection in every branch. The switch and its default fallthrough stay exactly as they are, and so does the header comment's description of the five queries, apart from the type names. The static query methods on OutfitDao_Impl probably need their parameter types to accept SQLiteConnection; that class does not import it yet, and I still need to check those signatures. I also need to check that whatever hands this callback to the database calls invoke. A test should build the action for each kind from 0 to 4, plus an out-of-range value. It should pass a connection and assert that the matching DAO query runs and that unknown kinds hit the sorted query.